The save data has two sets of integer accessors on GameState, and the second pair carries the unhelpful suffix "Alt". Nobody reading BattleScreen, SelectScreen or the tests can tell from the name that it holds game progress: the reached location, the current level, the mission index, the hit point bonus and the weapon. Code that uses it is harder to follow and easy to confuse with the plain pair. I want that pair, and the vaguely named location-loading step in SelectScreen, to carry names that say what they do. Behaviour must not change at all.

GameState today exposes getSaveInt/setSaveInt and getSaveIntAlt/setSaveIntAlt. The tests show how they divide the data. Values read through getSaveIntAlt match what SaveTest reads back with record(1, i).readInt(). The plain pair lines up with recordInt(0, 3) in ShopTest. So the "Alt" pair is probably the in-game progress record and the plain pair the other record. Progress lives in the Alt pair's slots: slot 0 is the furthest location, 1 the level, 6 the hit point bonus, 10 the mission index and 11 the weapon. BattleScreen.saveState and SelectScreen's confirm key write these slots before GameState.saveSlot(1).

The problem is only the name. "Alt" says the pair is different but not what it is. In saveState, a line like the loop bound on getSaveIntAlt(0) reads as noise. SelectScreen has the same issue with init2, a private method that clears its images, takes maxSelected from slot 0 and sets selected and current. Its name should describe that it loads the locations.

I could go further. I could fold both pairs into one accessor that takes a record number, or add named constants for the slot indices. Both would touch every call site's meaning and invite mistakes in code the tests lean on heavily. A pure rename of the pair to a name tied to the save game, plus renaming init2 to describe loading locations, is mechanical and leaves the semantics alone. Slot constants can follow separately if they still seem worth it.

Since Java resolves these names at compile time, every caller has to move together. That means GameState itself, BattleScreen (level construction, weaponId, player hit points, missionIndex, updatePlayer's action index, saveState and the case 3 plan that sets slot 6 to 99), and SelectScreen. It also means the tests that drive state through the pair: SaveTest, ShopTest, ScriptTest, BattleTest and StartTest. Other callers may exist in files I haven't opened yet, so I will search the project for the old name. I don't want to keep a deprecated alias, because two names for one thing is exactly the confusion I'm removing. The slot indices and values stay exactly as they are, including the -1 that marks "no location reached".

The tests need no new assertions, only the new name, and they should keep passing as before. The important pins are already in SaveTest. The fresh-game values must match both the accessor and record 1. A continued game must restore the saved ints. Winning mission 0 from location -1 must set slot 0 to 0 and write level 2 into record 1. BattleTest's load-after-clobber check, which sets slot 1 to -5 and expects 2 after loadSlot(1), shows the renamed pair still reads the persisted record.